On the relation send list screen, if loading the next page fails, for example because of a network error, the list breaks. The footer keeps showing its loading spinner, and the page counter has already moved forward. The next scroll then skips the page that failed, so its records never appear. A failed "load more" should leave the list able to retry that same page, and the error toast should still show. Errors from refresh or search should behave as they do today.

Right now `loadMore()` increments `pageNum` before building the params and calls `mPresenter.searchRelations(2, ...)`. Refresh, the search button and the date picker all reset `pageNum` to 1 before their request. When any request fails, `showError` only shows a toast. The adapter never hears that load-more failed, so its footer stays in the loading state. `pageNum` also stays one ahead of the last page that actually loaded. Nothing in `showError` can tell a failed load-more from a failed refresh or search, so it cannot choose to undo the increment.

I will add a `loadingMore` flag to the activity. `loadMore()` sets it to true. Every path that resets `pageNum` to 1 sets it back to false, so a refresh that replaces a pending load-more does not roll back a counter that was already reset. `showSearchSendList` clears it on success. In `showError`, if the flag is set, I clear it, decrement `pageNum` and call `adapter.loadMoreFail()`. That call should put the footer into a retry state. The toast stays after that block. I could pass the request type back through the presenter into the error callback, but that changes the view contract. Whether the presenter hands the type back on error still needs a look. Keeping the state in the activity avoids touching the presenter.

A test should check two things. A failed load-more restores `pageNum` and triggers `loadMoreFail`, and the next scroll asks for the same page again. A failed refresh or search does not call `loadMoreFail` or change `pageNum`.